The panel callback registries call the event bundle through names that no longer match the bundle's API. They type delayed scheduleCall targets as EventBundle.Callback and test incoming events with containsEvent, but the bundle now exposes the two-argument delayed callback type as EventBundle.Handler and the membership check as hasEvent. The aim is for the ObviLix option panel registry, like the other panel registries, to compile against the current bundle API with unchanged behaviour: the same events trigger the same updates, tasks and delayed calls as before.

ObviLixPanelCalls holds two static two-argument callbacks. layerTouchEndCall points at onTouchEndUpdate and is private. toolStackCall points at onToolStackUpdate and is package-private because ObviLixToolStackTask schedules it. Both are declared as EventBundle.Callback. initPanel casts its target to ObviLixOptionToolPanel and uses containsEvent to decide what to do. LAYER_TOUCH_END schedules layerTouchEndCall with a delay of 30. CONFIG or COLOR calls updateSliderOption. The history events post an ObviLixHistoryTask, the layer-list events post an ObviLixLayerListTask, and TOOL_STACK_CHANGED posts an ObviLixToolStackTask without checking the flag.

The bundle now calls the delayed callback type Handler and the membership check hasEvent. The other registries are moving to those names: BrushPanelCalls switches both, and s0_2 and v1_2 declare their scheduleCall lambdas as EventBundle.Handler. This class has to follow, or it no longer builds. The change is a rename only. I change the declared type of the two fields and every containsEvent call. The method references, event strings, delay value, conditions and task constructors stay as they are. I could wrap the old names in a small adapter, but that would keep two vocabularies alive across registries that are otherwise being aligned, so I use the new names directly.

The onTouchEndUpdate and onToolStackUpdate signatures should already fit Handler's two-argument shape of bundle and target, because the s0_2 and v1_2 lambdas take exactly that. I still need to check the method bodies here for other old bundle accessors. s0_2 moves from d to getState, so onToolStackUpdate and onTouchEndUpdate probably need the same fix if they read state from the bundle. ObviLixToolStackTask refers to toolStackCall, so its use of the field, and any scheduleCall call it makes, needs a check against the new type. The registry maps built in the static block may also use invoker types that were renamed. CallbackRegistry.CallbackInvoker in s0_2 suggests so, and I should check them.

A test should confirm that each event name still triggers the same action. LAYER_TOUCH_END should schedule layerTouchEndCall with 30. The settings events should call updateSliderOption. The history, layer-list and tool-stack events should each post their task to the main thread. A bundle carrying none of these events should do nothing.